This result-list composable no longer compiles. Several UI, text, layout and runtime classes it uses now live in other packages, and some helpers it calls were renamed or now take wrapped arguments. There is also a real bug: the sortable column header asks `UiComponents` for a scroll state and passes it where the click modifier expects an interaction source. The file needs to build against the current APIs again. Leaderboard cards, answer feedback and sortable headers must look and behave as before, and header taps must get a proper interaction source.

The class is a `Function2` that renders three kinds of content:

- a leaderboard team card built with `LeaderboardComponents.teamSeedCard`, whose content lambda is remembered through `LambdaFactory.remember` under key 501173454;
- the `AnswerFeedback` screen, whose remembered click action is cast to `FunctionHandle` and then to `Function0`;
- a column header row. For a sortable column it draws the label, a sort arrow (▲ or ▼ depending on `flag` when the column is selected, ↕ otherwise) and a clickable background. For other columns it draws plain text.

Every label is drawn with `ScaffoldLayout.text`, using `TextFields.bodyStyle()` as the style.

The root problem is that the project's API surface has moved. Several classes now resolve from different packages: `TextFields`, `ScaffoldLayout`, `Alignment2`, `Modifier`, `ModifierChain`, `TextStyle` and `ComposeRuntime`. The old lambda factory, the `FunctionHandle` type and the standalone `InteractionSource` import are no longer the right entry points, so those imports go away. The style helper on `TextFields` is now `defaultTextStyle()`.

Beyond the compile errors, the header has a logic mistake. `UiComponents.rememberScrollState(composer3)` is stored in a variable named `interactionSource` and handed to the click modifier. That is the wrong kind of state for a clickable. I'll replace it with `UiComponents.rememberInteractionSource`. The click itself goes through `UiComponents.klepnuti`, which takes its modifier, callback and composer in wrapped forms: `S.q_2.wrap`, `g5.a_2.of` and `G.q_2.of`. The interaction source's type becomes `q.i_2`. These short type names are unclear to me, but they are what the current helpers accept. `g5.a_2.of` is already used for the `AnswerFeedback` callback, which suggests the pattern is right.

I'm deliberately doing a minimal retarget rather than rewriting the header with a different clickable or style. Several things encode the composer's group structure and changed-parameter bookkeeping: the replace-group keys (62868583, 1949637122), the changed flags (1572864, 5, 48, 0) and the 65534 default mask on `ScaffoldLayout.text`. Changing any of them risks skipping or recomposition bugs. So I keep every argument position and flag as is. I only swap the callee and wrap arguments where the new signature requires it. `LambdaFactory.remember` becomes `lambdas.ComposableLambdas.remember` with the same key 501173454. I keep that key so the card's remembered content stays stable.

Edge cases to watch:

- `ScaffoldLayout.text` is called in three places: the clickable header branch and two plain-text fallback branches. All three must switch to `defaultTextStyle()`, or headers will render inconsistently.
- The remembered click action is now cast to `h5.i_2` before being cast to `Function0`. I need to confirm that the type stored by `updateRememberedValue` really is an `h5.i_2` and implements `Function0`. Otherwise the first recomposition throws a `ClassCastException` instead of failing at compile time.
- The sort-arrow selection and the `Intrinsics.areEqual` selection check are untouched, so the header's visual state logic stays the same.

Other call sites that import the old packages probably need the same moves, and that still needs a look across the project. A test should check four things:

- Tapping a header invokes the callback and flips the arrow between ▲ and ▼.
- Unselected headers show ↕.
- The header click works with a real interaction source: ripple and pressed state appear without errors.
- The `AnswerFeedback` callback still fires, and the team card content renders for both XP and non-XP categories, given the `rankCategory != RankCategory.XP` flag.